The shared acknowledge-response callback for the weekly and yearly sale offers calls static helpers on each billing manager and passes the manager in by hand. Each manager should own its acknowledgement handling, so the callback only forwards the result to the right manager.

Right now `onAcknowledgePurchaseResponse` switches on `kind`. For kind 0 it calls `BillingManagerWeeklySale.onFreeTrialPurchaseResponse` with the cast target. For anything else it calls `BillingManagerYearlySale.onYearlyPurchaseResponse`. The handling logic lives in static methods that take the instance as an argument, and the weekly one carries an unclear "free trial" name. I want each manager to hold its own acknowledge listener as an instance member, and the dispatcher to cast `target` and forward the same `BillingResult` to it. I am not adding another static indirection, because the behaviour depends on per-instance state and belongs on the instance.

The switch shape stays as it is, so every non-zero kind still goes to the yearly manager. Each manager must set up its listener before any acknowledgement can arrive, or the forward will fail on a null. The managers also need the new members, and the old static helpers need to be dropped or turned into instance methods. The methods the product-details dispatcher calls are being renamed at the same time. A test should check that, for each kind, the matching manager's listener gets the identical result exactly once.